The screens that use the pull-to-refresh list still depend on the old package of the SmartRefreshLayout library. Everything this activity does with it goes through names like i_2, b, d_2, M, e0, e, G and b0, which say nothing about what they do, so every change to refresh or paging behaviour is guesswork. The same is true of the other list screens and fragments. We want all of them moved to the library's current package and public API, with readable listener and method names. Refresh and load-more must behave exactly as they do today.

Right now the activity implements the interfaces b and d_2 from com.scwang.smartrefresh.layout.g. It stores the refresh view as an i_2 from com.scwang.smartrefresh.layout.c and registers itself by calling M(this) and e0(this) in setup. Its method b(i_2) calls refreshOrLoadMore(loadMoreType). Its method f(i_2) calls refreshOrLoadMore(refreshType). In onFinish of the request callback it calls e() for a load-more and G() for a refresh. It then calls b0 with false when pageTotal == pageIndex and with true otherwise. The behaviour is fine. The names are the problem: nothing in them says which call is the load-more registration and which is the refresh one.

The fix is to move to the library's com.scwang.smart.refresh.layout packages. That means RefreshLayout from the api package and OnLoadMoreListener and OnRefreshListener from the listener package. The mapping I'm working from is this: M registers the load-more listener, e0 registers the refresh listener, e finishes a load-more, G finishes a refresh, and b0 turns load-more on or off. That matches how the code uses them. b is reached for loadMoreType and f for refreshType, and the calls in onFinish follow the same split. So b becomes onLoadMore, f becomes onRefresh, and the calls become setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and setEnableLoadMore. I could have wrapped the old names in helper methods with clear names, but that keeps the old package in the build and doubles the surface. Switching to the library's own API is cleaner.

The Robust guards need care. Each PatchProxy.isSupport and accessDispatchVoid call passes a Class array naming the parameter type, so i_2.class has to become RefreshLayout.class in both the load-more and refresh methods. I keep the method ids 12696 and 12697 as they are. The method names themselves change, though. Whether patches that were already built for the old names would still match is something I still need to check in how the patches are produced.

The paging edge cases stay exactly as they are. Before any reply, pageTotal is 0 and pageIndex is 1, so load-more stays enabled. On the last page, for example pageTotal 3 with page 3 loaded, it is disabled. The switch on type is unchanged, so a type that is neither loadMoreType nor refreshType finishes neither animation. The comments in this class and the others still mention M, e0, b and b0. They should be reworded so they match the new calls rather than be left half-updated.

The same migration has to happen wherever the old types are used. That includes ProjectRecActivity, EnterprisePersonnelActivity and RecentUploadSearchFragment. The fragment spells out the old load-more interface by its full name in its implements clause, so that needs the new full name. Other screens probably use it too, so I'll search for every import from com.scwang.smartrefresh. The Gradle dependency probably needs to move to the newer artifact. Layout XML that names the refresh view class, and any header or footer classes, also needs a look, because the cast to RefreshLayout will fail at runtime if the inflated view is still the old class.

A test should pin down four things. A pull-to-refresh must reach refreshOrLoadMore with refreshType and end in finishRefresh. A load-more must reach it with loadMoreType and end in finishLoadMore. setEnableLoadMore must receive false exactly when pageTotal equals pageIndex, and true before the first reply. Finally, inflating the screen must produce a view that the RefreshLayout cast accepts.